The helper that runs the service the app last started, as the system would, exists only inside PushJobTest. The settings job test also needs to run the push registration service before it can check turning push off and on. Every job test should be able to use it.

Right now PushJobTest has a private static runStartedService. It takes the next started service from the Robolectric application shadow and asserts its component class name matches the expected Service type. Then it builds that service and calls create and startCommand. The new settings test, pushTurnsOffAndOnAtTheMiddleware, has to run RegistrationIntentService before the settings page shows push as registered. Copying the helper into a second test would duplicate it, so I am moving it into AppTestBase as a protected static method and deleting it from PushJobTest. The existing calls there should keep resolving through inheritance. The android.app.Service import in PushJobTest then goes unused. Intent probably stays in use elsewhere in that file.

There is an edge case. If no service was started, getNextStartedService returns null, and the old code would throw a NullPointerException instead of giving a clear failure. In the shared version I compare against null in that case, so assertEquals reports that the expected class name was missing. AppTestBase needs imports for Service, Intent and assertEquals. The push tests should pass unchanged, and the settings test shows the helper working from a different subclass.